When a shop cart holds more than ten lines, placing an order from it should include every line, not only those on the cart list's first page. The cart should then be empty. Today the lines past the first page are probably left out of the order.

The cart list in the shop screen probably loads ten lines per page. The order button likely builds the Sq_cartid extra from the lines it has loaded, joined by commas, so anything beyond the first page never reaches the order. The fix probably belongs in how ShopActivity gathers cart ids when shop_gwc_xd is pressed. It should collect every cart line for the user, either by paging through the whole cart or by asking the backend for all of it, instead of reading the adapter's first page. I still need to check which call the activity makes and whether it takes a page size.

The test adds one product through the row's shop_sp_gwc button. It then copies that cart row ten times in the backend with new cartid values, which gives eleven lines. It opens the cart, presses order, and checks that the started intent carries exactly eleven comma-separated ids. It then presses OFF_GWC and checks that the cart is empty, so clearing is checked after the longer cart too.